Undoing in the history manager does not cover one case: going back to a snapshot in which a DumDumModel held a nested DummyModel, after the live model's nested reference has since been set to null. Undo should bring the nested model and its values back. This case needs a test so that it keeps working.

The existing HistoryManager tests exercise undo and redo and check that an IllegalStateException is raised where one is expected. None of them covers the case where a snapshot holds a nested model and the live model holds null in its place. That path is easy to get wrong. A restore that walks the live object graph has nothing to copy into once the reference is null, so it may skip the field silently or fail outright. Undo then has to rebuild the nested object instead of only copying field values into it.

I plan a GWT test. It creates a DumDumModel through GWT.create, sets a DummyModel whose string1 is "nested", then sets the nested model to null and calls undo once on the HistoryManager instance. The test should check two things: that getDummyModel() is no longer null, and that its string1 is back to "nested". Checking only for non-null is not enough, because an empty object would pass. If undo fails to restore it, I need to look at how the restore handles null references and fix that.